Two problems in the text clock customization screen. When a user on API 30 or below grants the storage permission, the app reacts as if the camera permission was granted and never goes on to the image picker. Also, coming back to the screen (every resume) wipes the chosen background and switches back to colour mode on black. Granting storage should continue to the picker, and the black default should apply only once.

`requestStoragePermission` asks for READ_EXTERNAL_STORAGE with `cameraPermissionRequest` as its request code. So `onRequestPermissionsResult` cannot tell the two requests apart, and the storage result goes into the camera branch, which probably starts the camera flow instead of the picker. I'll give storage its own private code, `storagePermissionRequest = 4`, next to the existing camera codes (2 and 3). I'll add a matching branch that calls `proceedWithoutPermission()` only when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result (cancelled dialog) does nothing. I could fix this in the camera branch by checking which permission came back, but a separate code is clearer and keeps the branches independent. `proceedWithoutPermission` is probably what the picker path already calls, but I still need to check that it opens the picker as intended.

The second bug is in the resume logic. `isFirstCreate` is never cleared, and its comment says so. Every resume of the first inflated view sets `isBackPressed`, sets `backgroundAppBitmap` to "#000000" and applies a black ColorDrawable. That overwrites whatever the user picked. Clearing the flag inside that block limits the reset to the first resume. I'll update the comment to match. I still need to confirm that nothing else reads `isFirstCreate` after that point expecting it to stay true.

Tests should check two things. First, granting storage leads to the picker and not the camera path, and denying it leads to neither. Second, a second resume keeps a chosen background.